A rejected capital application can be changed and sent again. The user opens it from their own application list, taps update, and replaces one of its attached files. When this is resubmitted, each file must still carry the file type it had when the server sent it. Otherwise the backend cannot tell which required document the new file is meant to fill. Nothing currently checks this path. We want a test that covers it from start to finish, so a regression here is caught and does not reach users.

The rejected-application flow runs across several screens. `Activity_Venture_Capital_List` shows the user's applications from `GetMyCapitalDeclare`. Tapping one opens `Activity_Venture_Capital_Info`, which loads `CapitalDeclareInfo`. On a rejected ("已驳回") application, `update_btn` opens `Activity_Venture_Capital_Apply`. In the detail response, each file in `FileList` carries a `FileTypeId`. In the `AddCapitalDeclare` request, each entry must carry `FileType` instead. Because the names differ, it is easy for the type to be dropped when a user re-uploads a file and its entry gets rebuilt. That is the behaviour I want to pin down.

The test stubs the detail with one file, "商业计划书", whose `FileTypeId` is 12. It walks the real navigation instead of starting the apply screen directly with a hand-made intent. That way, whatever the info screen passes along is what gets exercised. It then taps `tvReUploadFile` on the first row of the apply screen's `recyclerView` and relates a new file named "新计划". It submits and waits until `backend.lastCall("AddCapitalDeclare")` is non-null. Then it reads the `FileList` form field. The assertion checks two things together: that `FilePath` is "新计划.pdf", which proves the replacement happened, and that `FileType` is 12, which proves the type survived it. Passing the sent string as the assertion message makes a failure show what was actually sent. Note that the `.pdf` suffix comes from the existing `relate` helper, which I still need to look at.

To pick the related file, I want to reuse `relate`. It currently takes an `Activity_Venture_Capital_Process`, but its body only calls `shadowOf` on it and uses the latest dialog. Widening the parameter to `Activity` lets both the process tests and this new test share it. The alternative is copying the dialog-and-result code, which would drift. Existing callers still compile, since the process screen is an `Activity`.

The `STATE` value of "3" in `ShareUtils` is probably what lets the list load the user's own applications. I am matching the other tests here rather than deriving it. Since the fix belongs to other code, I will confirm that this test fails if `FileType` is omitted from the request.